In the primary result statement report, the previous year's expense rows are classified against the current year's natureza (expense nature) table. They should be classified against the previous year's table. Then their fixed descriptions and element matches reflect the year they belong to, and the comparative figures come out right.

Today the loop over despesasAnteriores calls pegaDescricaoFixaDaDespesa with the current exercicio. The existing comment says that the element lookup in ehElementoDespesa therefore queries the current year's natureza table. When the natureza codes or elements differ between years, a prior-year row can get the wrong description, or come back null and be skipped by the descricao != null check. The data belongs to exercicio - 1, so the fix is to pass the previous year for these rows. The current-year rows keep the current year. This is simpler than remapping codes across years or changing ehElementoDespesa, because that method already takes the year as a parameter.

I need to update the comment so it states the new behavior. I should also check whether other places that process prior-year rows make the same assumption, and whether the previous year's natureza table is actually populated. A test should set up a natureza code that is an element in one year but differs in the other. It should then check that a prior-year row is classified by the previous year's table.